Tapping the "about" row on the more-info screen fires the action "notifcation.action.about", but nothing in the app is known to answer it. On a real device an unanswered action throws. The about row should open the app's About screen, as the calculator's settings button does.

Today the test clicks more_info_about_ry and checks only that the next started intent carries the action "notifcation.action.about". That passes under Robolectric even if no activity declares the action. On a device, startActivity with an unanswered action throws ActivityNotFoundException. The assertion therefore pins the string, not the behaviour. The fix probably belongs in the manifest: give com.pelverix.body.AboutActivity an intent filter for that action. The calling code can keep sending the same action, with no code path rewritten to use an explicit component.

For the test, I want it to resolve the started intent through the package manager and assert that the resolved activityInfo.name is com.pelverix.body.AboutActivity. That checks the manifest really answers the action. A comment should say why. The dlmgr action gets the same weak check and may deserve the same treatment, but that still needs a look.